The timeline that concatenates windows and periods declares its window and period collections, and its constructor parameters, as `ItemList`. That name is reused across the codebase for several unrelated things, so this class's types say nothing about what it actually holds. Here the collections are plain immutable lists of timeline entries. I want them typed as such, so readers and callers can see the real contract and callers can pass those lists without ambiguity. Window and period counts, last-window lookup with and without shuffling, and the shuffle-length check must all behave exactly as they do today.

Right now `ConcatenatedTimeline` stores `windowTimelines` and `periodTimelines` as `ItemList` and takes two `ItemList` arguments. It reads their length through a public `size` field. The constructor uses that count to check that `shuffledIndices` has exactly one entry per window. It then builds the stored window list and walks `periods` with `get(i)`, giving any period without a uid a fresh Object so it can be keyed in the `HashMap`. `getWindowCount`, `getPeriodCount` and `getLastWindowIndex` also read `size`. The trouble is that `ItemList` is a catch-all name, and the other places that use it mean a fragment manager, a filter list view and other things. What this class really holds is a Guava `ImmutableList`.

I'm switching the fields and parameters to `ImmutableList` and replacing every `.size` read with `.size()`. The indexing with `get(i)` and the casts stay as they are. I'm not adding a wrapper or keeping `ItemList` with a clearer comment. Other call sites that produce these lists, such as `SegmentKey`, `SniffFailureException` and `VideoSink`, are being retyped to `ImmutableList` in the same sweep, so a wrapper would only reintroduce the ambiguity. I still need to confirm that `windowsBuilder.build()` and `periodsBuilder.build()` on `ItemSelection` return `ImmutableList`, so the field assignments compile. I also need to check every caller of this constructor, since each must now pass `ImmutableList`.

A test should pin down a few things. The constructor must still fail when `shuffledIndices.length` differs from the window count. `getWindowCount` and `getPeriodCount` must match the list sizes. `getLastWindowIndex` must return `shuffleOrder[windowTimelines.size() - 1]` when shuffled and `size() - 1` otherwise. A period with no uid must still get a distinct non-null map key.